Releasing a draw video ad while its detail card animation is still running, or while its action-button steps are still pending, crashes the app. The released ad's late callbacks should just do nothing, and no crash should happen.

Right now DetailAnimatorListener.onAnimationEnd reaches through outer.drawViewHolder to make rl_ad_detail_card visible. It then slides the card back to translationX 0. The posted runnables do something similar: ShowButtonRunnable shows btn_video_ad_action, and SelectButtonRunnable selects it. None of them checks whether the holder still exists. When release runs mid-animation, it clears drawViewHolder. Cancelling the animator still fires onAnimationEnd, so the callback dereferences null. Any button step still queued does the same once it runs.

The smallest fix is a null check on drawViewHolder in each callback, skipping the view work when it is gone. I could try to unpost every runnable in release instead. But the end callback fires anyway on cancel, so a guard at each use site is still needed. The test should render, advance about 1000 frames, release, then advance 7000 frames. It should assert there is no crash and that the button stays GONE.